When a booking push comes from the inbox with its message as a JSON body, the notification should open the link of the first call to action when tapped, the same place the inbox entry opens. Today only the button text is taken from that call to action and its link is not used. The push run test should also show that such a JSON booking push still ends up as a visible notification.

In NotificationBuilder, the inbox JSON branch reads the "cta" array and takes the first entry. It passes that entry's "text" to setCTA, then reads "id", "tid" and "longTxt" from the body. It never reads the entry's "link", so the notification has no main CTA URL from the payload and cannot send the user where the inbox would. I will add a call to setMainCTAUrl with the first entry's link. I use optString rather than getString so that a call to action without a link gives an empty string instead of throwing and losing the whole notification. I keep to the first entry because that is what the inbox treats as the main action. An empty "cta" array would still fail at getJSONObject(0), and that stays as it is.

In PushMessageRunTest, after the existing campaign push check, I will send a second message flagged with wzrk_pn and isFromInbox. Its body holds shortTxt, longTxt, an empty bannerURL and one cta with text and link. The test then goes through every notification the shadow NotificationManager has posted and asserts that one has the title "Your tickets are booked", so it probably relies on shortTxt becoming the title. The body has no "id" or "tid", and the branch calls getString on both. I still need to check how a missing key is handled there, so the test proves the notification really shows rather than passing by accident.